The poll screen's item callback no longer fits the reworked poll view. It imports its option item type from an old adapters package instead of the shared poll adapters, and starts view-model work through helpers with unclear names and separate wrapper objects. Its kind numbering (0 for text, 1 for rating, the rest for option clicks) also probably no longer matches what the reworked view passes. Text edits and rating changes should reach the poll view model reliably, and option clicks should keep working, in a form people can read and maintain.

Today `PollViewCallback` switches on `kind`. 0 casts the arguments to a `PollChoice` and a String for text input, 1 casts to a `PollChoice` and an Int for a rating, and 2, 3 and anything else go to `onOptionClicked` with a `ChatItem` and an Int. The text and rating handlers then pass the view model through `n_2.g` and hand a `PollViewModelOnRatingChanged` or `PollViewModelOnTextChanged` object to `D_2.D` with nulls and a trailing 3. It is unclear what those calls mean. The item type comes from `adapters.ChatItem`, while the reworked poll view takes its adapters from `app.polls.adapters`.

I'll move text input to kind 2 and rating to kind 5. Option clicks stay on 3, 4 and the fallback, which is probably the numbering the reworked `PollView` uses when it builds these callbacks. I'll confirm that in the view, because a wrong mapping would hit the casts and throw `ClassCastException` at runtime. For the item I'll import `app.polls.adapters.CheckItem` under the existing `ChatItem` name so the casts stay as they are.

For dispatch I'll call `viewModel.onRatingChanged(choice, score)` and `viewModel.onTextChanged(choice, text)` directly inside `viewModelScope.launch`. That matches how `PollViewClickListener` is being reworked, and the wrapper objects are no longer needed. Still to check: whether those view-model methods exist with these signatures, and whether the wrapper classes have other users. A test should pin down that each kind routes to the right handler, and that text and rating updates reach the view model with the given choice and value.